In the ring chart view, the constant used to turn degrees into radians for Math.cos and Math.sin is named PI, yet its value is π/180, not π. Anyone reading the label-positioning code sees expressions like cos(PI * angle1) and reasonably assumes something is wrong, or copies the constant elsewhere expecting π. The name should say what the value actually is, so the angle math in the label placement reads correctly at a glance. The drawing behaviour must stay exactly the same.

The view keeps a private static final double called PI with the value 0.017453292519943295, and a comment above it already says that multiplying by it converts degrees to radians. That value is π/180, not π. In onDraw, the label placement for "未打卡" and "已打卡" multiplies angle1 by this constant before passing it to Math.cos and Math.sin. The math is right because the value is right. The trouble is that the name PI contradicts both the value and the comment, which is a trap for the next person who edits this code.

The fix is to rename the constant to something that states its meaning, RADIANS_PER_DEGREE, and update every use. Those uses sit in two branches: the angle1 < 90 branch, and the later branch that recomputes angle1 from itemsAngle[1] / 2. Each branch uses the constant four times, for the first label's position and for the mirrored second label. The alternative would be to drop the constant and call Math.toRadians(angle1) at each site. That would also be clear, but it would change how each expression is written across eight sites, and the result might not match the current multiplication bit for bit. A rename keeps the value and every expression's shape exactly as they are, so it carries no behavioural risk. I'm keeping the existing comment, since it now agrees with the name.

The constant is private, so no other class can refer to it, and nothing outside this file needs to change. Inside the file I should search for any other PI uses beyond the two branches I know about. If a bare PI is left behind, the code simply won't compile, so a missed site shows up at once rather than as a silent error. I also need to make sure no local variable or import already uses the new name.

The behaviour is unchanged, so a test only needs to confirm that the label coordinates stay the same. Good cases are an angle below 90 and one in the other branch: for example, with a fixed centre and radius, the first label should land at centerX + cos(angle in radians) * radius + offY. The rendered labels should look the same as before.